The chat adapters that fill data-binding layouts no longer build against the binding classes, which take their variables through setter methods rather than assignable properties. The bot greeting item needs to keep setting its user, bot detail and handler, both on a full bind and on the partial "update_user_info" and "update_bot_photo" refreshes.

Today BotGreetProvider fills ChatBotSinkDetailBinding with property assignments: user, detail and handler on the full bind, and user or detail alone in the payload branches. That syntax only resolves when the compiler can see a matching property, which Kotlin synthesizes only for Java-style getter/setter pairs. The binding classes are probably moving to Kotlin setter functions such as setUser, setDetail and setHandler, with no readable property behind them, so these assignments stop compiling. The sibling DateProvider has the same problem with its item.

I could add real Kotlin properties to the bindings so the call sites stay as they are. But a property named handler produces a JVM setHandler that clashes with an explicit setHandler function. InviteFriendsBinding2 renames its setter to setClickHandler together with its handler field. Calling the setters directly is the smaller and more consistent fix.

The values passed and the payload strings do not change. The isSelected check that clears itself before the typing animation starts is also left alone. Other adapters that assign binding variables still need a look. A test should confirm that a full bind sets all three variables. It should also confirm that each payload rebind updates only its own variable and does not replay the greeting animation.